The main activity refers to the material intro overlay and to Firebase remote config through short, unclear type and method names such as `e.b`, `.c(20)`, `.a(...)` and `remoteConfig.a`. These do not read as the libraries' documented public API, so the code is hard to follow and hard to keep building against the published libraries. The speed-test history intro and the remote config field should be written with the libraries' public, named classes and builder calls. Behaviour must stay the same: the history intro appears once, with the same text and settings, and a tap dismisses it.

Today, when `speedtestHistoryMenuView` exists and `speedHistoryIntroShown` is false, the activity builds the history intro through a chain of one-letter calls on `co.mobiwise.materialintro.e.b`. The values in that chain are a padding of 20, false, `FocusGravity.CENTER`, `Focus.MINIMUM`, 500, true, true, the info text, `ShapeType.CIRCLE`, the menu view and the id "intro_speed_history". It then writes the shown flag to preferences. The `remoteConfig` field is typed as `com.google.firebase.remoteconfig.a`. None of these names says what it does, so the only way to learn what each argument means is from its type or its position.

I will replace the chain with `MaterialIntroView.Builder` and its named setters, and keep every value: `setTargetPadding(20)`, `enableIcon(false)`, `setFocusGravity`, `setFocusType`, `setDelayMillis(500)`, `enableFadeAnimation(true)`, `performClick(true)`, `setInfoText`, `setShape`, `setTarget`, `setUsageId("intro_speed_history")`, then `show()`. The positional calls are ambiguous. There are two booleans passed to `a(true)` and `f(true)` and three `b(...)` overloads. So I match each one by its argument type and by what it controls, not by letter. The field becomes `FirebaseRemoteConfig`. Every use of `remoteConfig` in this class probably also needs checking against the public method names before this compiles.

The preference write and the guard condition stay as they are, so the intro still shows at most once. The test that finds overlays by type has to look for `MaterialIntroView` instead of `e`. It should confirm four things: after 500 ms there is exactly one overlay, its text matches the message, a tap removes it, and going back to page 2 later does not show it again.